The Android launcher activity and the SDK helpers around it still use bare magic numbers. SDK levels 19, 14 and 28 are checked as raw integers, and SharedPreferences are opened with a literal 0 for the mode. A reader has to know by heart what each number means. The code also draws lint warnings and reads differently from the rest of the project. This cleanup should give the same behaviour, with every version check and preferences mode written in named form. The privacy-consent store must stay one and the same store, read by the enter screen and written by the SNS wrapper.

Today EnterActivity gates its immersive-mode setup with Build.VERSION.SDK_INT >= 19 and then >= 14. It gates the display-cutout setting with >= 28. It reads and writes the "privacyClickState" key in the "SAVE_PRICAVY_STATE" preferences file, opened with mode 0. The code works, but the integers hide their meaning. 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 28 is P, and a 0 passed to getSharedPreferences is MODE_PRIVATE. I want each of these to carry its name.

The rewrite has to be exactly equal. Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and P are compile-time constants with those same values. Each comparison stays a >=, so no boundary moves. MODE_PRIVATE is 0, so the preferences come back unchanged. The file name "SAVE_PRICAVY_STATE" stays as it is, misspelling included. Renaming it would orphan consent that users have already given. Inside the Activity I can use MODE_PRIVATE unqualified, since it is inherited from Context. In SNSWrapper and LoginManager I need Context.MODE_PRIVATE. Those classes may need an import of android.content.Context if they don't already have one, which I still need to check. I am not switching to a Jetpack preferences helper or any other wrapper, because that is a bigger change than this cleanup calls for.

Other places do the same thing. SNSWrapper.updatePrivacyState writes the same consent key and has to match EnterActivity. LoginManager opens the package-named preferences with 0 in several spots, for the login type and the WeChat refresh token, and each should get the same treatment. While I'm in this area I'll also drop a redundant (String) cast on the images path in FrameworkHelper. Other spots probably still use raw SDK ints and need a search.

There is little behaviour to test here. A useful check writes "true" through updatePrivacyState and confirms that EnterActivity then goes straight to goToGameActivity. A login-type round trip through updateLoginType and getLastLoginType should also still work. On the build side, lint should no longer flag these version checks.